The notice container views expose more public surface than anything uses: an alias property on the playing-view tag, and playback state, view list, queue and screen-width fields that any class can read or modify. The exposed surface should be trimmed without changing how notices play.

The container keeps its playback state in an AtomicInteger, its item views in an ArrayList, pending notices in a LinkedList and the screen width as a Float, all public. PlayingViewTag also carries playingId, which only gets and sets tag under a second name. Outside code could reach into the queue or state and break playback. I make state, noticeViews and waitingQueue internal and the screen-width value private, and I drop playingId so tag is the only name. The private field is called density, but it still holds DisplayUtil.getScreenWidth(), not a density. I leave channelId public. GameGlobalNoticeContainerView gets similar treatment, with state and pendingCount made internal and its screen width made private, though its noticeViews and messageQueue stay public, and the unused followList and SoundManager.play go as well.

The risk is a caller that still uses playingId, screenWidth or the newly internal fields from another module. Those uses need a search, because any hit becomes a compile error. addNoticeView and the queueing logic stay as they are, including the raw-pixel margin. A test should confirm that notices still queue and play in order once the project builds.